Bottom sheet state in the map filter and top-up dialog flows is typed as the app's own BottomSheetState from the app.tmoney.ui package. These screens should use the Material 3 sheet state type so that they stay consistent with the standard Compose bottom sheet APIs.

In this file, ComposeLambda builds remembered BlockCallback instances in two places. One is the map filter dismiss callback, kind 6, where the sheet state is the second captured value and is cast to BottomSheetState from app.tmoney.ui. The other is the top-up dialog confirm callback, kind 26, where the sheet state is the third captured value and gets the same cast. The same state object moves through several types: MapFilterNavigation, FilterSheetContent, ScreenActionLambda, LoadHistoryAction, and the places that call BottomSheetDefaults. I am switching all of them to androidx.compose.material3.SheetState at once, because a mismatch anywhere would make a cast fail at runtime.

Here, the change is only the import and the two casts. The remember and changed logic stays the same, and so do the kind numbers. BlockCallback's constructor takes its arguments as they are passed, so it still needs a look to confirm it accepts SheetState. BottomSheetDefaults from app.tmoney.ui probably has to return SheetState now. A test should open and dismiss the filter sheet and confirm the top-up dialog, checking that no ClassCastException occurs.